The reportage screen breaks in a few ordinary situations. When the server answers with an error status, the loading spinner stays up forever and the user gets no message. A reportage that has no categories crashes the screen instead of showing its other content. If the user closes the screen before the answer arrives, the late answer still sets up the video player. After the app goes to the background and returns, the video player sits idle and won't play. The screen should drop the spinner and report a network error, show category-less reportages, and keep the player in step with the screen's lifecycle.

Right now the screen calls dialog.show() and relies on the Retrofit callback to dismiss it. The comment says dismissal happens only in the success branch of onResponse or in onFailure. A non-successful response falls through with nothing done, so the spinner stays and the user learns nothing. onResponse also never checks whether the activity is still alive. A screen closed before the answer still runs setData and sets up the view and, probably, the ExoPlayer, on a destroyed activity. In setData, the comment admits that n.getCategories().get(0) throws on an empty list, so one missing category takes down the whole page.

For the error status, I add an else branch that dismisses the dialog and shows a short toast with the network_error_toast string. This matches the spirit of onFailure, and the comment near dialog.show() then just needs to say onResponse rather than its success branch. For the late answer, I return early from onResponse when isDestroyed() is true. I use that rather than isFinishing because the case I care about is a callback landing after onDestroy, and isDestroyed says exactly that. For categories, I guard on isEmpty and leave the label untouched rather than inventing a placeholder, so the title, body and date still fill in.

The player lifecycle is the subtler part. onStop calls simpleExoPlayer.stop(), which drops buffered media and leaves the player idle. Nothing brings it back, so a trip to the background leaves it dead. Releasing in onStop and rebuilding would mean redoing the media setup that lives in the response handling. It is simpler to add an onStart that calls prepare() on the existing player. On the first start the player does not exist yet, so the same null check the other lifecycle methods use covers that. The onPause comment's "all three" no longer fits once there are four such methods, so I reword it.

Tests should pin down four things. A 500 status should end with the network error toast shown and the latest dialog no longer showing. A reportage whose categories array is emptied on the stub server should still show its content and title. A screen set up and then destroyed before the stub answers should have no player on its PlayerView. A screen with a video that is paused, stopped, restarted and resumed should not leave its player in STATE_IDLE.